On the wallet screen, the headline balance uses the wallet's own currency, falling back to BDT only when the data has none. The breakdown rows below it are always formatted as BDT, whatever the wallet's currency is. These are the withdrawable amount, the "In games" locked amount and the "Includes … bonus subject to turnover" line. A user holding a non-BDT wallet sees mismatched currency labels within the same card. All amounts on the card should show in the same currency as the headline balance.

Right now the total is formatted with Money.format using Balances.total(data) and text(data, "currency", "BDT"). That currency lookup happens inline and its result is never stored. Each row below passes the literal "BDT" to Money.format. The existing comment even states this: the rows always format in BDT regardless of the currency. As a result, a wallet whose data carries another currency shows a correctly labelled total above BDT-labelled withdrawable, locked and bonus figures. The underlying numbers come from the same data map, so only the label is wrong.

The fix is to resolve the currency once into a local val. I keep the same "BDT" default. The total and all three secondary Money.format calls then use it. I prefer this to repeating text(data, "currency", "BDT") at every call site. One value means the rows cannot drift from the headline again, and the fallback stays defined in one place. The comment needs rewording so it no longer describes the old BDT-only behaviour. The conditional structure is unchanged: the locked row is still gated on the locked value, and the bonus line on bal2 being above zero. Only the currency argument changes.

The edge case is data with no currency field. Everything still formats as BDT, exactly as before. A test should give the screen data with a non-BDT currency, a withdrawable balance, a positive locked_balance and a positive bonus_balance, then assert that every formatted string uses that currency. A second case with the currency missing should confirm all rows still show BDT.